The projects screen tests cover renaming the head office from its editor, but nothing checks that deleting the head office from that same editor works. An owner should be able to open the head office's editor from its card, press Delete, confirm in the dialog, and see the head office disappear from the backend, leaving only the other two projects. The Job 8 behaviour for the head office needs this covered too, so a regression in the delete path is caught as soon as the rename path would be.

Right now theHeadOfficesNewNameFromItsEditorReachesTheStandIn does its own setup. It builds the projects screen with two projects plus a "Birch Head Office" that has a location. It waits for the card, swipe-taps its detailRow menu entry, and asserts that the nav controller sits on createEditHeadOfficeFragment. Only after that does it change the name and check backendProjectNames. A delete test needs exactly the same path to the editor. Copying those lines would leave two long blocks that must stay in step, so I'll pull them into a private helper that takes the phone number and returns the MainActivity. The rename test then shrinks to the helper call plus its own steps.

The new test uses a separate phone number, "+16502530099" next to the existing "+16502530098". Each test probably gets its own signed-in owner and backend data that way, so the two don't interfere. From the editor it taps deleteBtn, which should bring up a DeleteProjectDialog. Then it taps the dialog's own deleteBtn, found through shown<DeleteProjectDialog>(activity).requireView(). I'm assuming the dialog's confirm button reuses the id deleteBtn. That still needs a look, and so does the shown helper's ability to find a dialog fragment of that type.

What the test should pin down is the end state in the backend. After confirming, backendProjectNames as a set should equal exactly "Pier Road Warehouse" and "Oak Street Clinic". That proves the head office was removed and nothing else went with it. It waits with waitUntil, because the delete reaches the backend asynchronously. The helper keeps the navigation assertion, so both tests still fail early if the card no longer opens the head office editor.